The Robolectric tests each carry their own copies of two small helpers: one that skips past unrelated started services to reach the next intent for a given service class, and one that counts a ListView's rows without its header and footer. Some tests write these inline instead. The copies should live in one shared place, so a fix or change is made once.

In this test class, the private startedService(Class) keeps calling getNextStartedService on the application shadow until the intent's component class name matches the requested class. The boot test then uses that intent to build PushService. LegacyTest and SurroundTest have the same loop inlined for GraphService and GameService. CollectionTest and JokeTest each define a private rows(ListView), and RecommendTest inlines the same arithmetic. I'm moving both helpers into the shared App test utility, next to settle and findAll, as public statics, and pointing every caller there. This keeps each call site a one-liner.

The shared version must behave exactly like the local one. If no matching service was ever started, getNextStartedService probably returns null and the loop fails with a NullPointerException instead of a clear assertion. That is how it behaves today, so I'm keeping it unchanged and not mixing a behaviour change into a refactor. App needs a ListView import. The check is simply that the existing tests still pass: the boot path here should still start PushService and post its notifications as before.